When a new sum assured is accepted on a plan screen, the DAB, TR and CIR rider sums are all marked valid without being checked. A rider amount that no longer fits the limits for the new sum then goes through unnoticed. Any rider sum already entered should be checked again against the new sum assured.

Today the accept branch of the sum-assured handler enables or disables each rider, sets the FAB column, and then calls setDABValidated(true), setTRValidated(true) and setCIRValidated(true) with no conditions. The rider limits probably depend on the sum assured. So an amount that passed under the old sum can break the rules under the new one and still be flagged valid. Instead, for each rider I run its validateDAB, validateTR or validateCIR when the field is enabled and its sum is not zero. Otherwise I keep marking it validated.

The enabled check matters because a disabled rider shouldn't block the form. The zero check means an empty rider is still treated as valid, as before. I put this after the enableDisable calls so isEnabled() reflects the new sum. I still need to confirm that each validate method sets its own flag and reports to the user. The same block appears in the other plan activities, so I make the same edit there too. A test should lower the sum assured below an entered rider's limit and expect that rider to come back invalid. An empty or disabled rider should stay valid.